BaseActivity sets the status bar text colour through an opaque helper, m_2, whose methods m and l say nothing about what they do. The call should read as plain light-mode or dark-mode status bar setup, so maintainers can see and trust what happens at startup.

In onCreate, BaseActivity checks useLightStatusBar() and calls m_2.m(this) or m_2.l(this). The comment above it says this sets the status bar font colour, but the names don't show which call gives which mode. Nearby code already uses QMUI types, such as QMUIDialogAction and QMUITipDialog, so I'll call the named QMUIStatusBarHelper methods instead: setStatusBarLightMode on the useLightStatusBar() branch, setStatusBarDarkMode otherwise. The branch order should keep the current mapping: m for light, l for dark. I still need to confirm that m_2 really is that helper before I drop the import. Otherwise I'd be changing behaviour, not just naming.

Other files get the same kind of cleanup, for example Main1Fragment's adapter and Kotlin intrinsics calls. So I should check whether m_2 is used anywhere else. A test should launch one activity that returns true from useLightStatusBar() and one that returns false, then check the status bar appearance for each.